The licence screen fragment relies on two calls, r() and t(), whose names are unclear and that probably do not resolve against the androidx Fragment API. The screen should use the standard fragment context and activity accessors, so it builds and reads clearly like the other fragments.

Right now the fragment inflates the licence layout. When AppUtils.hasTransparentStatusBar() is true, it pads the top of the root view by the status bar height, which it gets from r(). readAssetFile then opens licenses.txt through t().getAssets() and puts the text into licence_text. Nothing explains what r() and t() are. The sibling fragments (BadgeFragment, LeaderboardFragment, PointsFragment) are being moved off the same two calls, so this screen needs the same treatment. I am mirroring the existing roles: getContext() replaces r() for the status bar height, and getActivity() replaces t() for the asset manager. I am not switching to requireContext()/requireActivity(), because that would change null behaviour compared with the sibling fragments.

getActivity() can return null if the fragment is detached while reading. I still need to check whether the catch around readAssetFile covers that case. Other callers in the project that use r() or t() also need a look. A test should check that the licence text from licenses.txt appears in licence_text. It should also check that the top padding equals the status bar height only when the status bar is transparent.